Every Robolectric screen test has to remember to wipe the shared static fields in Util (synced inputs, pasted-in values, mode flags) in its own teardown. The lists already differ from test to test, and any gap lets state leak between tests. Each test should instead start from the state a freshly launched app would have.

Right now KeyboardTest resets only Util.sync_IPv4 and Util.pb_inmain in an @After method. Its neighbours each clear their own subset. VlsmTest and SubnetTest also clear sync_Hostv4 and pb_insub, IpTest clears sync_Snmv4, HistoryTest resets mode, and UpdateTest and EmailTest reset si_mode. Some run the cleanup in @Before as well and others only in @After. Any field a test forgets carries into the next test in the same JVM. The tests share one entry point, Launch.main(), which already resets Util.isPlus and LeftMenu.currFragID. So I'll reset every one of these statics there, including sync_IPv6 and sync_Hostv6, which no test clears today.

Resetting before launch also covers state left behind by a test that failed partway. That makes per-test @After cleanup redundant, so KeyboardTest loses its reset method and the After import. It still uses Util elsewhere, so that import stays. In the other tests I'll drop the same resets. In BaseTest and MetricTest only the Util lines go, since Fragment_BASE.mode and the Fragment_METRIC k fields still need clearing. The existing tests running green in any order is the check.